The request body for saving onboarding data is built behind a type check on a value that is always declared a JSONObject, so one branch can never run. Please simplify it so the JSON payload sent when updating onboarding data is serialized in a single straightforward way. Nothing sent to the server should change.

In the onboarding update, `json` is declared as `JSONObject` and comes from `OnboardingDataV2.toJson(onboardingData)`. The body then checks `json !is JSONObject`. That check can never be true, so `json.toString()` is dead code and `JSONObjectInstrumentation.toString(json)` is always what runs. The branch looks like a choice but isn't one. It clutters an already long line and probably draws a compiler warning about an impossible type check.

I'll call `JSONObjectInstrumentation.toString(json)` directly and keep the media type and the `RequestBody.create` call as they are. Switching to plain `json.toString()` would also drop the branch, but it changes which serializer runs. I'm not sure the instrumentation helper returns the same text, so I keep the path that runs today. A test should check that `updateOnboardingData` receives the current user's `profileId` and a JSON body matching `OnboardingDataV2.toJson` for sample data.